The item binding classes each import `BindingAdapters`, `ItemClickHandler`, `BindingClickListener` and `ClickCallback` from different packages, so they disagree on which class they mean. Every binding, including `OrderCardBinding`, should point at one shared location for each, making the bindings consistent and the duplicates removable.

Right now `OrderCardBinding` pulls `BindingAdapters` from `app.binding.adapters`, `ItemClickHandler` from `app.ui.adapter`, `BindingClickListener` and `BindingLongClickListener` from `app.ui.binding.listener`, and `ClickCallback` from `app.ui.binding.listener.impl`. Sibling bindings such as `ImageTextItemBinding` and the cities and port-country items use other packages for some of the same names. That scatter is the problem. The other bindings are settling on `common.util.BindingAdapters`, `app.common.adapter.ItemClickHandler`, `app.ui.binding.generated.callback.BindingClickListener` and `app.databinding.listener.ClickCallback`, so I point this file at those too. `BindingLongClickListener` moves to `app.ui.base.databinding.listener`.

I keep `ItemModel`, `DataBindingTags`, `TextBindingAdapter` and `LongClickBindingContract` where they are, because other bindings still use `app.ui.adapter.ItemModel`. The class still implements `ClickCallback` and `LongClickBindingContract`. I still need to check that the listener constructors and callback signatures in the new packages match how this class uses them. The check is that the project compiles, and that click and long-click on an order card still reach the handler.